RefreshEnabler and its sibling refresh callbacks still declare and return the unclear l0.n unit type, not the standard Kotlin Unit. Callers cannot treat them as ordinary Kotlin function objects. They should use kotlin.Unit consistently while keeping their behaviour.

RefreshEnabler implements l0.t.c.l over SmartRefreshLayout with l0.n as the result type. Its i method checks the receiver with l0.t.d.j.e, calls G(true) and returns l0.n.a. The same l0.n return shows up across many lambda classes in this package: RefreshCompleter, RefreshResetter, RefreshStateReset, the bounce animators, the broadcast actions and others. Changing only one class would leave the codebase mixed, so the switch to kotlin.Unit has to cover the declared generic and the returned INSTANCE everywhere, including the untyped l0.t.c.a/l/p implementers whose return type is Object.

I keep the body exactly as it is. Only G(true) runs, and unlike the resetters it does not call j or w. Folding this class into those copies would change behaviour. The shared stateless INSTANCE also stays. A test should check that i calls G(true) once, does not call j or w, and returns kotlin.Unit.INSTANCE. I still need to check how callers use the result.